The class that holds the game's shared state has an unclear name, Wertvorrat, that says nothing about what it does. It holds the tutorial flags, shop purchases, upgrade levels, the player-upgrade step and save helpers. It is used all over the code: the main view, the loading screen, the background, the effects manager and more. Anyone reading the code has to open the class to find out what it is. Give it, and the static field that holds its instance, a name that describes its role. Nothing the player sees, and no saved progress, should change.

Right now the main view keeps a public static field named wertvorrat of type Wertvorrat. It sets that field once at startup, after the saved Level has been made at least 1, and sets it again in step 1 of Init_Menu when the tutorial has not been done. Most other uses skip the instance and go through the class's statics: Wertvorrat.Teach guards every tutorial branch in rendering, touch handling and the update loop, Wertvorrat.MONEY_teach is set and saved when the money tip closes, and Wertvorrat.Player_upgrade() runs every frame next to the player and manager updates. The other classes use it the same way, reading BUY_SHOP1 to BUY_SHOP4, Intensify, BS_NUM, SHOW_BS, Over_teach and save_player_levels().

Nothing is broken. The problem is readability. The name is opaque, and so many unrelated parts of the game lean on this one class that the unclear name makes each of those call sites harder to follow. I am going with GameData because the class is really a store of game-wide data and flags. The field becomes gameData so it matches the class name.

I considered a softer route: keep Wertvorrat and add a comment, or add a second class that points to it. Java has no type aliases. A wrapper or subclass would leave two names for the same static state, and the static fields would still be reached through the old name in most places, so that gains nothing. The clean option is a plain rename of the class, its file and its imports. Every reference then moves at once and the compiler catches any I miss. That includes the explicit imports of qy.sanguodaluandoudxn.com.Wertvorrat in the background and effects packages.

The main edge case is persisted data. The rename has to touch identifiers only, never the string keys passed to configUtil. "金币提示" stays exactly as it is in both places it is saved in this class. The loading screen's keys also stay the same, including "百分百 掉落" and "百分百掉落", which already differ from each other. If any key changed, existing players would lose their tutorial state and purchases. Comments that name the class, such as the one on Init_Menu and the ones in Background and TXManager, should say GameData so they do not point to a type that no longer exists. The control flow stays the same: the same Teach checks, the same order in the update loop, the same re-creation of the instance during the tutorial reset.

Other files that are not open here probably reference the class or GameVeiw.wertvorrat too. ZDManager, DJManager, Player, BossManager and the shop or upgrade screens are likely candidates. I need to search the whole project for both the class name and the lowercase field name, and also for any string that uses the name, for example a reflective lookup or a log tag, since the compiler will not catch those. The class's own source file has to be renamed to match the new public class name.

For verification, the build compiling cleanly is the main check. Beyond that, a quick test should confirm that an install with existing saved preferences still loads the same tutorial-done state, shop purchases and Intensify levels. A fresh install should still show the tutorial pages and save the money-tip flag under the same key. Damage in TXManager and the life maximum in Background, 100 plus 50 per Intensify[3] level, should work the same as before.